The library browse screen keeps its own private list that turns a section key ("playlists", "albums", "folders", "tags", "creators" and so on) into its display name. Other library views, such as drawer pins or the browse controls, probably need the same names for the same sections. With the mapping locked inside one screen, those places must either copy it or show something different, and copies drift over time. Every part of the app should name a library section the same way, from one shared source.

Right now this file has a private `librarySectionLabelRes` that maps eleven section keys to string resources and falls back to `R.string.library` for anything else. It is used in two places. `destinationTitle` uses it when a destination has a blank title. The "home" rows of `libraryDestinationRows` use it to label each section next to its hint and icon. Because it is private, no other file can use it, so any other screen that shows a section name has to write its own copy.

I'll move the mapping into the shared `ac.mdiq.podcini.ui.compose` package as a public function and import it here. Both call sites keep passing a section key and wrapping the result in `stringResource`, so the shared function should still return a resource id, not a resolved string. Returning a string would force it to be composable and would change both call sites. I'm leaving `librarySectionHintRes` and `librarySectionIcon` local for now, because nothing else is asking for them yet.

The main risk is a silent change in the mapping. The shared version has to cover exactly the same keys ("manage", "folderManage", "items", "music", "podcasts", "highlights" and the rest) with the same resources, and it must keep the `R.string.library` fallback for unknown keys. A test should check every key the old function handled, plus an unknown key. It should also confirm that `destinationTitle` still prefers a non-blank `destination.title` over the section label. Afterwards I need to search the project for other copies of this mapping and point them at the shared one.